The phone sign-in handler no longer builds against the current app code. The app-wide controller now exposes the signed-in user's id as `userId` and keeps a `sessionKey` field, and nearby listeners already read `userId`. This handler still uses the old field names. It also makes its server-time request through HTTP types whose names don't say what they are.

After phone verification, the handler should work as it does today. A returning user has their app version updated. A new user gets an account stamped with the server time and is sent to the main menu. It should use the same request API as the order and reward screens.

After a successful phone sign-in, this listener does several things. It logs the auth user, copies the uid and phone number into the shared `AppController` instance, and saves the phone to shared preferences. It then attaches a value listener to `users/<uid>`.

If the snapshot exists, it writes `/appversion` = 4 under that user. If not, it reads the "reklink" extra from the activity intent and fires a request with method 0 to that URL. It parses `milliseconds_since_epoch` from the response and creates a `User` keyed by the uid, using that value as the creation time. It then stores id and phone in preferences and starts `anamenu` with `useruid`, `phonenumber`, `userdurum` and `now` extras.

There are two reasons for the change. First, `AppController` is now read through `userId` elsewhere. `AdRewardResponseListener`, for example, already does `AppController.getInstance().userId`. This file still writes and reads `userid` and `userphone`, so those references no longer resolve. The uid assignment and every later read need to use `userId`: the existing-user `users/...` reference, the new `User` constructor and child key, the `useruid` extra, and the final `usersRef` lookup. The phone value from `activation.auth.a().l()` goes into `sessionKey`, which holds whatever `userphone` held before.

Second, the request goes through `c.a.c.o`, `c.a.c.w.k` and the callback types `c.a.c.p.b_2` / `c.a.c.p.a_2`, with methods simply named `a`. It's unclear what these are, and that makes the code hard to follow. The order and reward listeners are moving to the Volley public API. Doing the same here keeps one style of networking across the app. I'll use `Volley.newRequestQueue(activation)`, a `StringRequest`, a `Response.Listener<String>` with `onResponse`, a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `queue.add`.

I considered another option: keeping the current request types and adding the old field names back onto `AppController` as aliases. That would leave two names for the same state, and the sibling listeners have already settled on the new ones. So aligning this file is the cleaner choice.

The request method stays the literal 0, so behaviour stays as close as possible to today's. The response now arrives typed as `String`, so the existing `(String)` cast is redundant but harmless. I'm leaving the callback bodies as they are, including the empty error handler. A failed time fetch still silently skips account creation, which is worth revisiting separately.

Beyond this file, every other reader of `userid` or `userphone` still needs a look. Anything that used `userphone` as a phone number should now read `sessionKey`, or better, the stored preference. The Volley dependency must also be on the build path. A new queue per sign-in is probably what the old helper did too, so that shouldn't change resource use.

A test should pin down both branches.

- **Existing user:** only `/appversion` is set to 4 under `users/<userId>`.
- **New user:**
  - A successful response writes a `User` under `users/<userId>`, with the uid, the auth phone and the parsed epoch value.
  - Preferences receive `shareduserid` and `shareduserphone`.
  - The launched intent carries `useruid` equal to `AppController.getInstance().userId`.
- **Error callback:** it creates nothing.